SupplyFragment's members injector takes its presenter provider as an unclear `me.a_2` type. It wraps it with an equally unclear `ed.a_2.a` helper. It should take a standard `javax.inject.Provider` and build a standard Dagger `Lazy`, matching the other injectors, so the presenter stays lazily created and memoised.

Today SupplyFragment_MembersInjector keeps a `me.a_2<SupplyPresenter>` as presenterProvider and accepts the same type in its constructor and in `create`. Its injectMembers passes `ed.a_2.a(presenterProvider)` into injectLazyPresenter. Neither name tells me what the contract is. The login, filter, privacy, store details and AR injectors are moving to `javax.inject.Provider` and `DoubleCheck.lazy`, and the new AddressCreationFragment injector is written that way from the start. I want SupplyFragment to match them.

I'll switch the field and both signatures to `Provider<SupplyPresenter>` and produce the Lazy with `DoubleCheck.lazy`. That call gives the usual single-instance behaviour: the presenter is built on the first `get()` and reused afterwards. I'll keep injectLazyPresenter's signature as it is. The component code that calls `create` probably needs a look, so that it now passes a Provider. A test should check that injectMembers doesn't call the provider until `get()`, and that repeated `get()` calls return the same presenter.